The user-info fetch lets callers say whether they need user info, menu, role and permission data. The first request ignores those choices and always sends the same parameters. The request should reflect what the caller asked for, so callers get only the data they want.

Today the first of the three chained requests, the post to GET_USER_INFO, builds its body with buildUserInfoParams() and passes no arguments. The flags needUserInfo, needMenu, needRole and needPermission are in scope at that call, but they never reach the request, so every caller gets the same fixed parameter set. The fix is to pass these four values straight into buildUserInfoParams. I could instead copy them into fields or build the map inline, but passing them through keeps the builder the single place that shapes the body and adds no hidden state.

I still need to confirm that buildUserInfoParams takes these four values, and in this order. They are probably all booleans, so a swapped argument would compile silently. The rest stays as it is: the buid and partyId follow-ups, the shared header map, the 20000 ms timeout, and the error path that never calls the callback. A test should capture the posted parameters for several flag combinations and check that each flag, such as needMenu set to false, changes exactly its matching entry.